Two bugs in the audio cache service. When a download request ends without starting a download, for example because the file is already in the cache, the foreground notification stays up. Later downloads never bring the count back to zero, so the service stays in the foreground for good. Also, selecting a cache file that is not yet registered drops every item the service already holds. Downloaded songs then look missing until they are fetched again. Both should keep working.

activeDownloadCount goes up once for every download() call that gets past the pending-URL check, and only onDownloadFinished takes it down. Two exits skip that. One is the branch where the cached file still exists on disk: it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false. After either, the count stays above zero and the notification is never dropped, even once a later real download finishes. I'll call onDownloadFinished on both exits. That is simpler than moving the increment, and it matches how the count is meant to work: every increment gets a matching decrement. I need to check that both exits come after the increment so the count can't go negative. I'll also update the comment on the field.

switchCache, when no map is registered under the name, replaces currentCache with a fresh empty AudioCacheMap. So anything downloaded before selectCache disappears. When transferItems is true I'll merge the previous map's items into the new one before registering it. Keeping the old map object instead would wrongly register it under the new name. Probably selectCache passes transferItems true, but I should check. The tests should pin a few things. After an ALREADY_IN_CACHE answer the foreground is stopped, and it is stopped again after a later download. After selecting an unknown name, hasItem, isDownloaded and getPath stay the same. An item downloaded before loading a saved file is still there after LOADED. How the LOADED pass keeps that item still needs a look.